In the groups screen, two things only look like they work. When I confirm deleting a group with "OKAY", it disappears from the list but the server is never told, so it comes back on the next load. When I scroll to the bottom, the loading indicator appears and then stays there. No more groups ever load, and the screen never tries again. Deleting should reach the backend. Reaching the end should fetch the next page of groups after the last one shown. If that fails, the indicator should go away, and later scrolls should be able to load again.

Right now the adapter's delete dialog only calls dataSet.removeAt, notifyItemRemoved and notifyItemRangeChanged. The removal is purely local. In the scroll listener, reaching the last item with dy > 0 while carregarMais is true does two things: it sets carregarMais to false and shows wait. Nothing fetches data, and nothing sets carregarMais back. So the spinner is permanent and pagination is dead after the first attempt.

For the delete, I'll fire the request to LINK48 with posicao.id before the local removal. A throwaway WebView(context).loadUrl is fire-and-forget and runs from the dialog callback on the main thread without network-on-main-thread trouble. I don't need the response, and the item goes away immediately whether or not the request succeeds.

Paging is different because I need the body. I'll start a background Thread that reads LINK117 with the last item's id plus "&limite=100", decodes it as UTF-8, and passes it to rodarPage on the UI thread. rodarPage probably already handles hiding wait and appending items, but I still need to confirm that. On any exception I hide wait on the UI thread myself. Either way the thread then sleeps 2000 ms and sets carregarMais back to true. That pause keeps repeated scroll events at the bottom from firing a burst of requests.

There are some edge cases to check. carregarMais is written from a background thread and read on the UI thread. It's probably a plain var, so visibility isn't strictly guaranteed, but the delay makes that tolerable. The last id is read from listContents before the try. If the list were empty and findLastVisibleItemPosition returned -1, that index would throw outside the catch, so this needs a look. An empty page from the server should leave wait hidden and should not loop endlessly.

Tests should cover several behaviours. The first scroll to the end issues exactly one request built from the last id. A second scroll inside the pause issues none. A failed request hides the indicator and re-enables loading. Confirming a delete both removes the row and hits the delete endpoint with that item's id.